The my-matches list calls its list adapter and the load-more and item-click callbacks through short names like g(), f(), a(...), b(...), e() and i_(). These names do not say what they do, so reading or changing the paging and refresh logic means guessing. The fragment should use the adapter library's descriptive method names, and the match-action handler and item-selection callback names that the sibling match screens use. Behaviour must not change: first load, pull-to-refresh, paging, the end-of-list state, failed pages and taps that open a scoreboard or squad screen should all work as they do now.

The fragment keeps a MatchesAdapter built on the chad BaseQuickAdapter. Today it clears the adapter's data with g().clear() before a first-page load and calls f() when a page request fails. On the first successful response it builds the adapter and calls b(true). It registers an OnItemClickListener whose override is e(...), wires load-more with a(this, recyclerView), and calls a(true) when the response has no page info. Later responses go two ways. A refresh calls a(items) and b(true). A plain page calls a((Collection) items) and then e(). A next page of 0 calls a(true) again. The load-more callback is i_(), and openMatchScoreboard reads every field through g().get(position).

The trouble is that a(...) does at least three different things here, chosen only by its argument type. a(true) ends loading, a(list) replaces the data, and a(Collection) appends. Only the cast tells the replace and append calls apart, which is easy to break in an edit. I am moving every call to the library's descriptive names: getData, loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, setNewData, addData and loadMoreComplete. The overrides become onSimpleItemClick and onLoadMoreRequested. The adapter base class and the listener interfaces must expose these names. This is part of a wider pass, since MatchesUpcomingFragment, MatchesPastFragment and the news feed screen need the same treatment, so the base types probably change alongside and that needs checking.

The fragment also calls its match-action handler's restoreState from onSaveInstanceState. It implements a callback named onMatchAction. Both are renamed: the save path calls restoreInstanceState, and the override becomes onItemSelected. These must match the handler class and the listener interface exactly. If only this side changes, the fragment stops compiling, because the @Override no longer binds to anything. Every other implementer of that interface needs a look too. I am not changing what the save path does, only what it calls. A few comments still refer to the old names: the note in the click handler about type codes "noted in onMatchAction", the remark about restoreState being called during save, and a similar one in the upcoming fragment. They should be updated so they don't mislead.

I could wrap the short names in local helper methods instead. But that would leave two layers of naming for the same library calls across several fragments. Calling the library's real API directly is clearer and matches what the sibling screens will use.

The edge cases are about keeping each call mapped to the same behaviour. The two argument-typed overloads of a(...) must go to the right place. The bare list on refresh becomes setNewData, and the Collection cast on paging becomes addData. Getting these swapped would duplicate or wipe matches. a(true) appears three times: when there is no page info, when the next page is 0, and in the delayed runnable inside onLoadMoreRequested. Each becomes loadMoreEnd(true). The two-argument a(this, recyclerView) becomes setOnLoadMoreListener. e() after an append becomes loadMoreComplete, not the click override that shares the letter.

A test should pin down the paging flow. A first load shows the items and enables load-more. A response without page info ends load-more at once. A refresh replaces the list rather than adding to it. A further page adds items and completes loading, and a next page of 0 ends it. A failed page keeps the existing items and stops the spinner. Tapping a live match should still open the scoreboard as live without heroes, other types should open it as finished with heroes, and saving instance state should still reach the handler.